When the device rotates while the main screen is still waiting for the user's saved homepage cards, the cards never show up. The recreated screen stays empty, because only the first instance asked for them. The recreated screen should still receive and display the saved cards. Any pending notification should still open only once, not again after rotation.

Right now onCreate only sets up the home content when savedInstanceState is null. In that branch it either shows cards passed in the intent extra, or it creates a local HomePagePresenterImpl, attaches the activity and calls getMyCards. If the activity is recreated before that answer arrives, the new instance skips the whole block because the saved state is non-null. The old instance, which is being torn down, is the one the answer goes to. Nothing ever adds the home fragment to the new screen. The real question is whether the "HOME" fragment already exists, so I'll check findFragmentByTag("HOME") instead. That covers both the first launch and a recreation that happened before any cards came back. openNotification must still fire only on the first creation, so it keeps its own savedInstanceState == null guard.

Since the presenter can outlive the activity's interest in it, I'll make it a field. I'll call presenter.removeView() in onDestroy so the destroyed instance isn't updated after it's gone. I should confirm that removeView exists on HomePagePresenterImpl and that a late callback after it is ignored. A Robolectric test should stub the saved-cards endpoint, build the activity through create, start, resume and recreate before the looper runs, and then wait for the order-actions card view to appear.